Picking an image from the gallery to attach to a resume can crash the screen. This happens when the returned content can't be resolved to a file path, for example when the cursor is empty, the data column is missing, or the path is null. It also happens when the picked file can't be decoded into a bitmap. In those cases the user should get the "no image found" message instead of a crash.

In the gallery-pick result handling, the code queries the resolver for the MediaStore DATA column and only guards against a null cursor. It calls moveToFirst without checking the result, reads getColumnIndex without checking for -1, and passes whatever getString returns straight into new File(picturePath). An empty cursor, a missing column, or a null path therefore throws. The cursor also isn't closed if reading fails. I'll read the column index and move to the first row inside a try/finally that always closes the cursor. Only when both succeed do I take the path. Then I branch on picturePath being non-null, so every failure mode falls into the same "no image found" branch rather than tracking the cursor state separately.

Further down, in the branch that re-encodes the picked file, BitmapDecoder.decodeFile can probably return null for a non-image or unreadable file. In that case saveBitmap shouldn't run. I'll guard it, and when a bitmap is saved I'll give picNa a fresh timestamp name. If decoding fails, imagef stays as the original file, and the following exists check decides what happens next. Tests should cover an empty cursor, a missing column, a null path, and an undecodable file. Each should give no crash, and the cursor should be closed.